From the company map, a user can search for a company such as 成都钢贸 and open its business card from the results. That card should show the company as the detail page does, starting with its name, 成都钢贸有限公司. Today this path is probably broken: the merchant info behind the card expects 钢材种类 (varietyList) to be a single text value, but the company's data carries it as a list. The card should load correctly, and a test should cover this path.

The merchant bean declares varietyList as a String with an empty default, while steelStr holds the text description of the steel kinds. If the company's row sends 钢材种类 as an array, as I expect, the JSON mapping probably fails on that field. The business card then never gets a usable MerchatInfoBean, while the detail page, which reads the same company differently, still works. I could keep the string and add a custom adapter, but the card only needs the name and steelStr for display. Typing the field as a nullable List<Any>, defaulting to null, accepts the array and also covers a missing field. Any code that reads varietyList as text still needs a look, because it now gets a list or null.

For the test, I extend the existing AddMapTest step after the task centre opens CompanyMapActivity. I touch to_search, follow into the search screen, set "成都钢贸" in search_input and fire IME_ACTION_SEARCH, then settle. The results ListView needs layout before it has children, so I reuse NewPlanTest.laidOut and touch its first child. The test follows into BusinessCardActivity and asserts that getMMerchatBean().getMerchatName() is "成都钢贸有限公司". It then backs out of the card and the search and follows back to the map, so the existing check that the first recycler row opens 701's detail still runs from the same place.